In the pending-review screen, a few local names are unclear and read oddly. The search result variable is called `whatILike`, and the lambda parameter used when storing the updated blog is `it1`. Rename them to say what they hold so the code is easier to follow, with no change in behaviour. The same kind of tidying is wanted in the related fragment's error snackbar.

In `PendingReviewFragment`, the search listener asks `viewBlogAdapter?.filter` for the matches to the query and stores them in `whatILike`. It then shows the list or the no-data text based on the size, and passes the matches to `check`. The name says nothing about the content, which is a filtered list, so I call it `filteredList`. In the like handler, `selectedBlog?.let { it1 -> ... }` writes the updated blog back into `viewOrigBlogList` at `blogPos`. The name `it1` only exists to avoid clashing with the outer `it`, so `blog` is clearer.

Only names change, so control flow stays exactly the same, including the existing `!!` on the filter result. Tightening that would change behaviour, which is not this task. In the other fragment, the snackbar lambda's `globalLayout` becomes `root`, matching `binding?.root`. No tests need new assertions. The existing search and like behaviour should keep passing, and the compile is the real check that every use was renamed.